Extended playlists written to the player come out pointing at the wrong tracks. Regular playlists store each entry as the track's position in the sorted track list, but extended playlists store the raw track id, so on the device they resolve to other songs or videos. Extended playlist entries should be written the same way regular playlists are, so each one plays the track it was made with.

Right now, in `build`, `DapExPlaylistInfo` fills `_exPlaylistIdList` straight from `exPlaylist.getTrackId(i)` and writes each value as a 2-byte word. Per the existing comment in `DapPlaylistInfo`, regular playlists write a track as its index in the sorted track list, so these raw ids from the extended path don't match what the device expects. There is a second problem: video ids were created as `size + 1`, while audio ids start at 0. I'm changing that in `DapUtilities` so a video's id is its index in the list, the same as audio. Then every track uses one id scheme, and one lookup works for both.

My fix is to give `build` the sorted `List<DapTrack>` and, for each entry, search it for the track with a matching `getTrackId()`. The entry is written as that track's position. The search is a linear scan per entry. With a few thousand tracks that should be fine, so I'll skip a map for now. If the list is null or has no match, the raw id goes through unchanged. That matches the old behaviour, though the missing-track case probably deserves a closer look. Every caller of `build` needs the new argument, and I'll fix the class doc to say "entries". A test should check that a playlist whose ids are out of sorted order gets written as sorted positions, and it should include a video track.